Several file and UI paths in the header settings screen misbehave. Patching the game config can write a corrupted or stale file back to the game: leftover bytes from an earlier, longer staging copy survive, and a failed step still lets later steps copy whatever is lying around. Some copy routines stop after one buffer, and streams are left open. Restoring a config with no backup section crashes. The rating prompt never appears. The store link can crash when nothing handles it. The saved folder URI can be the wrong grant. The background-kill filter tests the system flag wrongly. All of these should just work.

The core problem is in patchConfigFile. Its staging phase opens config1 with write-only and create, but not truncate. If an earlier run left a longer file, the new bytes overwrite only the start and the old tail stays. The single-read copy and the close calls share one if/else. The streams and both descriptors are flushed and closed only when read returns -1, so on a normal read nothing is closed. The final copy back to the game location has the same shape. Worse, the doc comment says later phases run even after a failure. So if staging throws, the patch and copy-back phases still work on stale config1/config2 contents and can overwrite the game's file with them.

I'll add truncate to the staging open and move flush and close out of the else, so they always run after the read. In the staging catches, both the direct-path branch and the copyStream branch, and in the patch phase catch, I'll return, so a failure ends the call. I'm keeping the SAF warning branch as it is. That branch only toasts, and then the later phases still run on whatever config1 holds. The doc comment needs rewording to match that. I considered making the SAF branch return too, but that changes user-visible behaviour beyond this fix, so I'll leave it. The copy-back phase gets the always-close treatment but no new return, since it is the last phase anyway.

The other copy routines further down read once into a 6 KB or 4096-byte buffer. Anything longer is silently cut off, and again they close only on -1. I'll turn them into proper read-until-minus-one loops with flush and close after. One of them reads a single buffer and I'll leave its read as is, but its closes still move out of the else so they run on the normal path. fileContainsPattern writes a temp file and opens a RandomAccessFile without ever closing the output stream, tempInputStream, or f. I'll close the first two before reopening the file and close f before returning.

restoreBackup, in both the SAF and direct-path variants, does settings.substring(indexOf("[BackUp DeviceProfile]")). With no backup section that is substring(-1), which throws. An empty label string is the sensible result: the new config is written alone. Four smaller fixes go with it. The folder-picker loop sets BASEURI from persistedUri, which ends up as the last grant in iteration order rather than the tree the user just picked, so it should use treeUri. The rating dialog is created, but the isFinishing guard has an empty body, so nothing is ever shown; I'll keep the created dialog and show it there. The previewImage click calls startActivity on a market: URI with no guard. I'll wrap it like ReviewClickListener does, so a missing handler skips the toast instead of crashing. The kill loop compares flags != FLAG_SYSTEM, which treats almost every app as non-system because other bits are set. It needs a bitmask test.

Tests should pin down the main cases. A pre-existing 4096-byte "temp" must not change the length of the patched save. When staging fails, with the game save and temp both deleted, nothing may be created at the game location. A backup-less UserCustom.ini restore must produce the new config. And a launch three days after first launch must show "Rate this app", and its positive button must open the market details URI.